Opening a logo from the logo maker in the editor does not give the logo. The editor is not ready for the logo layout code: it lacks the font table, the typeface and resource-bitmap caches, the palettes and the stroke-colour hook under the names that code reads, so the logo path cannot be wired into the editor. Without it, the editor gives only its usual default text sticker. The logo's background, decoration sticker and texts should appear on the canvas in their template positions and fonts, laid out once when the canvas has its size, so users can edit a logo they picked.

The activity already has what the logo layout needs, but under other names. The decoded bitmaps sit in `bitmapCache`, an `LruCache<Int, Bitmap>`. The decoration palette comes from `templateStickerColors()` and the text palette from `paletteColors()`. The stroke colour goes through the suspend `onTextStrokeColorSelected(position, fromUser)`, and the card-maker case is `isEldaVioEdit`. The layout code and the cache helpers it calls (`loadTypeface`, `getCachedResourceBitmap`) read `fontList`, `typefaceCache`, `resourceBitmapCache`, `stickerColors()`, `textColors()`, `applyStrokeColor` and `extendedLogoMode`, none of which exist on `EditActivity`. I am moving those two helpers into their own small file, so they now need those members.

I could rename every reference in the renderer to the activity's names. But the text menus also reach into the layout pass, so that would spread edits across several callers. I prefer thin aliases on the activity. `resourceBitmapCache` will be a getter over `bitmapCache`, not a second cache, so stickers and logo textures share one set of decoded bitmaps. `extendedLogoMode` will just read `isEldaVioEdit`, and the palette and stroke functions forward to the existing ones. The real new state is small: a `HashMap` of typefaces, which `loadTypeface` locks for both lookup and insert; a `fontList` that starts empty; and a `logoApplied` flag so the template is laid out once. Whether the renderer actually sets and checks `logoApplied` still needs a look.

One edge case is timing. `fontList` is filled on the main thread by `EditSetupTask`, and the logo launch in `startEditing` only waits for a stable layout. If layout runs before the fonts arrive, `indexOfFirst` misses and position 0 is used. A test should open a logo template and check the background, sticker and texts are placed once and no default text sticker is added. It should also check that `loadTypeface` returns the same instance twice and does not cache a font that fails to load.